In the settings class, the flag check is named isFirstLaunch(), but it returns true only after the defaults have already been written, so it reads backwards. The constructor has to use !isFirstLaunch() to mean "this is the first launch," which invites mistakes. The accessors should be renamed so their names say what they report. The stored preference key and behaviour must stay exactly the same so existing installs keep their saved panel choices.

Right now the constructor calls init() and the three item-map setup methods only when !isFirstLaunch(). Afterwards it calls setFirstLaunchApp(true). The getter reads "first_launch_app" with a default of false, so it is true after setup has run, not during the first launch. The comment above the check already has to explain this inversion. I want the name to carry that meaning itself, so I'm renaming the pair to isFirstLaunchDone() and setFirstLaunchDone(boolean), along with the setter's parameter and its javadoc.

I'm deliberately keeping the "first_launch_app" key string. Renaming the key would leave the flag false on existing installs, and the defaults would then overwrite users' panel choices. I'm also not inverting the logic to a true "isFirstLaunch" that returns !stored. That would change behaviour at every caller and make it easy to miss one. With a pure rename, any leftover caller of the old names fails to compile. I'll still search the project for other uses of isFirstLaunch and setFirstLaunchApp and update them. A test should check two things. First, a fresh preference store runs the defaults once and sets the flag. Second, a later construction with the flag already true leaves the saved items untouched.